Two problems appear when a game activity is recreated repeatedly, with each instance paused and then destroyed. The floating button that should come with login stops appearing, or stops following the resumed activity. Separately, calling onStop before the SDK is initialised throws. The float should track the resumed activity, and an early stop should be ignored.

Today floatCount goes up in onResume and down in both onPause and onDestroy. The field's own comment admits that a pause followed by a destroy lowers it twice. Each recreate cycle therefore leaves the count one lower than it should be. After enough cycles it no longer reflects how many activities are resumed, and the float logic that depends on it probably misbehaves. onDestroy also clears activityActivity unconditionally. That can null out a reference that the next resume has just set, or one that another activity still holds. The fix is to have onDestroy leave floatCount and activityActivity alone, so that only onResume and onPause adjust the count and it means the number of resumed activities. I'll update the field comment to say that. I still need to check other readers of activityActivity for anything that relied on onDestroy clearing it.

onStop is the one lifecycle hook with no null check on sSDKMatrix, and its comment says calling it before init throws. I'll add the same early return the other hooks use and drop that comment. For tests, one should loop pause, destroy and resume many times, log in, and confirm the float appears and then moves to a newly resumed activity. Another should null sSDKMatrix and call onStop without an exception.